The GDPR activation view model currently holds a reference to an Android Activity and launches the password-check screen itself, with the request code written as a bare 10033. Launching screens and handling their results belongs with the activity. The view model should stay free of Android UI types and the screen-launch logic.

Right now GdprActivateViewModel.startConfirmation takes an Activity and calls the deprecated startActivityForResult with the intent from CheckPasswordActivity.CheckPasswordScreen and a bare request code 10033. Its doc comment says the result returns to the activity's onActivityResult. So the view model launches a screen whose result it never sees, and it has to import android.app.Activity and the password screen class to do so. That mixes navigation into a class that otherwise records consent and emits events. Passing an Activity into a view model also risks holding it past a configuration change.

I'll delete the method and both imports from the view model. In GdprActivateActivity I'll add a private startConfirmation declared as an extension on GdprActivateViewModel, using the REQUEST_WITHDRAW constant instead of the literal. That way existing call sites of the form viewModel.startConfirmation(this) probably keep compiling inside the activity. I still need to check that REQUEST_WITHDRAW equals 10033, so onActivityResult keeps matching, and that nothing outside the activity calls the old method. A test should confirm that the password screen launches with that request code and that its result is still handled.